When the wish result dialog is closed with the back button, it does not stay closed. The wish is counted and the dialog goes away, but if the user leaves the app and comes back, the result dialog shows up again as though it were still open. The back button should close the dialog for good, just as the normal close path does. Returning to the app after a back press should show the banner screen with no result dialog. A test should cover this so it does not come back.

ResultSetFragment is a DialogFragment, and its onDismiss override runs its own cleanup. It releases the media player, stops playback on the video view and forwards the dismissal to the registered dismissListener. It never calls super.onDismiss(dialog). That super call is probably where DialogFragment removes itself from the fragment manager when the dialog is dismissed outside the fragment's own dismiss(), which is what a back press does. Without it, the fragment probably stays attached with its dialog hidden. On the next start it shows its dialog again. So the dismiss listener fires and the wish count updates, but the fragment lingers.

The fix is to add super.onDismiss(dialog) at the end of the override, after the existing cleanup and listener call. I could instead intercept back in the dialog and route it through dismiss(), but that would only patch one of the paths. Any other way the dialog gets dismissed by itself would keep the same leak. Calling super handles every path in the place the framework expects.

To test this I need to move the activity through stop and start. The shared launchApp helper only returns the activity, so I'll split it. A new launchAppController returns the ActivityController after setup and settle, and launchApp becomes a thin wrapper over it so current callers keep working. WishAnimationTest switches to the controller and takes the activity from it. The new test taps wish_button and waits until the dialog is showing. It then calls onBackPressed on the fragment's dialog, settles, and checks "Wishes: 1". Next it pauses and stops the controller, then starts and resumes it. Finally it asserts that no ResultSetFragment remains in the banner fragment's child manager and that the latest dialog is not showing. Both checks are needed, because the fragment and its dialog could each come back separately.